On the group standings screen, a row whose team id is null breaks things. The adapter discards the row view instead of returning a usable one, so the grid can fail or show the wrong content. Such a row should appear as a blank slot, and the group header should still show.

In ClassementGridAdapter's getView, the whole row is filled only when mClassement.getId() does not contain "null". The else branch sets convertView to null, so the grid gets no view for that position. Views are also recycled, and each field is written only when its string does not contain "null". A skipped field keeps whatever the view held before. Nulling the view is the wrong answer. I keep the view and set it to View.INVISIBLE in the else branch. That keeps the grid cell's slot and layout in place. Removing the item from the data would shift the positions used by the sticky headers.

Because views are recycled, a view hidden for one null row can come back for a valid row. So the valid branch must set View.VISIBLE again before filling in the fields. The fields are still written only when they lack "null", so a reused view may carry old text. That is the existing behaviour and this change leaves it alone.

In StandingsTest, I save a classement.json with one group holding a single equipe whose id is null, then start ClassementActivity. The test checks that the first shown line is "Groupe A", which proves the header still renders. It also checks that child 1 of item_list is INVISIBLE.